The voucher node still talks to the old analysis types: analysis items, rule blocks, section rules and voucher entries. The rest of the analysis package and the table models now work with chapter nodes, list voucher nodes and document-rules roots, and they expect a new type of voucher entry. So the voucher node no longer fits with them.

It needs to work on the current rule tree again. Level lookup, matching, mark-name lookup, collecting entries and the row and column accessors should all behave as before. The analysis and voucher tables depend on this to show their rows.

Right now `VoucherNode` finds its nesting depth in `getCount` by walking up through the parents. It counts every `AnalysisItem` and passes through `RuleBlock` and `InstanceRule`, and it stops at the first ancestor that is none of these. `getAnalysisItem(level)` then goes `count - level` analysis items up, so level 0 is the outermost one, and it returns null when `level` is not below the count. `applyAtLevel` passes a `VoucherEntry` to `matches` on that item. `getRowValue`, `getColumnKey` and `getColumnLabel` pass through to the item's accessors of the same names. The mark-name lookup climbs until it reaches an `AnalysisItem` or a `SectionRule`. `collectInto` wraps the node in a `VoucherEntry` and adds it to the vector. When text is put together, every child sub-voucher list adds its `render(model)` output when that output is not null.

The package around it has moved on. The table models cast the vouchers they get to `RuleColumn` and call `getLabel`, `getDisplayText` and `getRowValue(eNum)` on them. If `collectInto` keeps building the old entry type, those casts would fail when the tables run.

`FormDataAccess` now declares `getCount`, `getRowValue(int)`, `getColumnKey(int)`, `getColumnLabel(int)`, and a `getAnalysisItem(int)` that returns `ChapterNode`. The level accessors here have that shape, so this class probably has to match it. The rules document root is now a `DocumentRules`, which `RulesNodeFactory` builds, so the upward mark walk has to stop there instead of at `SectionRule`.

I'm swapping the types in place and keeping the method names and signatures otherwise. I could bridge the old and new types with an adapter, or keep both hierarchies alive, but the consumers already cast to the new classes. Two parallel models would just hide mismatches until the tables run. The delegations go to the chapter node's own names: `isFirstResult` for matching, and `getTitle`, `getReference` and `getRemark` for the row value, column key and column label. The combined text of a sub-list now comes from `getCombinedText(model)`. I still need to check that these methods mean the same thing as what they replace, especially that `isFirstResult` gives the answer `matches` used to give.

The edge cases stay as they are. `getCount` still counts only the chapter-level nodes and walks through list voucher nodes and instance rules. The level arithmetic is unchanged, so the nearest ancestor is still level `count - 1`. `applyAtLevel` still returns false when no item is found. The mark name is still "mark" unless the first matching ancestor is a chapter node that has a "mark" attribute. A document-rules root always gives the default. The comments on the ancestor walk and on the level example need the new type names so they still say what the loop does.

Beyond this class, I need to check everything that calls `collectInto` or `applyAtLevel`, because they now take and return `RuleColumn`. `VoucherIteration` now takes `substituteIndex` from `InstanceRule`, and `AnalyseTableModel` now fires `fireTableDataChanged`, so I need to confirm that both of those exist. I also need to look for leftover imports of the retired classes.

A test should build a small tree: a document-rules root, two nested chapter nodes with a list voucher node between them, and then a voucher. It should check that `getCount` is 2. It should check that level 0 resolves to the outer chapter and level 1 to the inner one, and that level 2 gives null and makes `applyAtLevel` return false. The mark name should come from the chapter's attribute when it has one, and should be "mark" when the voucher sits directly under the root. `collectInto` should add exactly one `RuleColumn` carrying the instance index when the node is visible, and none when it is hidden. Finally, sub-list text should be appended with a single leading space.